On a fresh install, the game acts as if the help has already been shown. Also, asking a card that is already face up to turn face up can leave it showing its back. First launch should report help as not yet shown, and such a flip should keep the card's face visible.

GameState sets helpShown from prefs.getInt("help", 0) != 529476291. With no stored value the default is 0, so helpShown comes out true on first launch. That is backwards. It should be true only when the stored marker equals that value, so the check becomes ==. The CardView flip path probably toggles its face state instead of setting it to the requested side. Calling flip with true on a face-up card would then hide its face. I still need to look at CardView to confirm and fix it so that flipping to the side already showing changes nothing.

I'll extend the existing first-launch test, since it already runs a fresh launch and deals a builtin deal. It should assert that getGameState().helpShown is false. Then it takes the top card of TABLEAU1, which is face up after the deal, calls flip(0, true) and idles 100 ms so any animation finishes. It then checks the private faceVisible field. There is probably no public accessor for that field, so I'll read it by reflection and keep CardView's surface unchanged. That means the test method now declares throws Exception.